The analytics helper exposes two ways to reach its shared instance: a function and a separate read-only property that returns the same object. Call sites across the AR screens (My Looks, the live scan result screen and others) use the property, so the helper has two public accessors for one thing. The property should go, leaving a single accessor that every analytics call uses, with no change to which events are logged or when.

FirebaseAnalyticsHelper's companion has a property, instanceOrThrow, whose getter returns INSTANCE. It sits next to getInstance(), which returns the same INSTANCE. In MyLooksFragment, the share, retake, save and remove handlers log through that property. The event names depend on isHairMode: "AR_hair_share" is logged only in hair mode, and the other three pick between "AR_hair_*" and "AR_*". LiveScanResultFragment uses the property the same way for capture, checkout, wish list and add-to-cart events. I want to remove the property and move every caller to a getInstanceOrThrow() function on the helper. That function's declaration falls in a part of the helper I haven't pinned down here, so I need to confirm it exists and returns INSTANCE before the property goes. The new try-on screen already calls getInstanceOrThrow(), so that name is the one the code is moving to. Keeping the property as an alias would leave the duplication in place.

This is a rename only. Each call must keep its exact event string and its isHairMode condition, and the logging must stay where it is relative to handleShareButtonClick, handleRetakeButtonClick, handleSaveButtonClick and handleRemoveButtonClick. Once the property is gone, any remaining use of instanceOrThrow fails to compile, so the build tells me whether every caller in the other files is done. Callers written in Java probably already use the generated getter name, so they should be unaffected. A test should check that each button logs the same event names in both modes as it does now.